When a JSON object or JSON array request made through VolleyHttpFactoryBase hits a network error, the error is only logged, and callers are never told the request failed. As a result, screens cannot react to a failure. Failed requests should notify the registered event handler, just as successful ones do.

Right now both error listeners, the one on the JsonObjectRequest and the one on the JsonArrayRequest, log the VolleyError with Log.e under TAG and then return. The comments above them even say that httpFailHandler is not called on this path. The httpEventHandler field is already available to these anonymous listeners, and it already exposes httpFailHandler. The failure signal is therefore just missing, not blocked by anything structural. The simplest fix is to call httpEventHandler.httpFailHandler() in each onErrorResponse before logging, and to reword both comments so they describe the new behaviour.

I am keeping the logging as it is and not passing the error into the handler, because httpFailHandler takes no arguments. Changing its signature would ripple into every implementer. One thing still needs a look: whether httpEventHandler can be null when a request is built. If it can, this call would throw. A test should force a VolleyError on each request type and check that httpFailHandler is called exactly once.